The card reader factories cannot be handed to the dependency injection framework as they stand. The firmware update controller factory, along with the setup, payment flow and reader core manager factories, is typed against a provider interface of unclear origin, Provider2. That interface is neither the framework's factory contract nor the standard injection provider. A component cannot register these factories or pass in the providers it already holds without adapters. The factories should satisfy the framework's own contracts and accept standard providers, keeping the same dependencies and the same parameter order as the controller constructors.

Today CardReaderFirmwareUpdateController_Factory implements Provider2 of CardReaderFirmwareUpdateController. It keeps ten Provider2 fields, one per constructor dependency. Both its public constructor and the static create method take those ten Provider2 arguments in the controller's constructor order, from the quality indicator event handler through to RemoteConfig. The sibling factories follow the same pattern: CardReaderSetupController_Factory with its fifteen providers, CardReaderPaymentFlowController_Factory, and ReaderCoreManager_Factory. So the whole factory layer is tied to Provider2.

That is the root of the problem. A component written against the injection framework deals in dagger.internal.Factory for unscoped bindings and javax.inject.Provider for whatever it passes around, including scoped, shared instances. Provider2 is neither of these. Wiring these factories today would mean wrapping every provider going in and wrapping every factory coming out. So I want the factory class to implement Factory of the controller, and every field and parameter to become Provider of the dependency type.

I could make the fields Factory as well, but that is wrong. The framework often hands in a caching provider, not a plain factory. The comment on readerCoreManagerProvider already points at this: resolving it may build a ReaderCoreManager with its thirteen dependencies unless the provider returns a shared one. The shared-instance case only works if the field accepts any Provider. Keeping Provider2 and adding adapter classes is the other option the code suggests, but it doubles the surface for no gain. A straight type swap keeps the class shape, names and ordering intact.

The ordering is the main edge case. The class comment warns that the compiler only catches a swap when two types differ, so I keep every parameter in its exact slot in the constructor, in create, and in the argument list create forwards. The payment flow factory keeps a raw, untyped receipts provider. It becomes a raw Provider there, with nothing checked about what it yields, and it is still passed through rather than resolved. ReaderCoreManager_Factory still imports UsbPowerCycle from the same unclear package; only the provider import changes there. I also need to check the get and newInstance bodies: they probably call get on each field, and that has to match the method javax.inject.Provider declares.

This cannot be done in one file. All the factories that share Provider2 have to move together, including the ones not listed here. So do any callers that build these factories, whether by calling create or the constructor with Provider2 instances: a component, a hand-written module, or test code. After that, Provider2 probably has no users left, but that still needs a search before anything is deleted.

A test should build each factory from plain javax Provider values. Each provider should return a distinct, recognizable instance. The test then checks that get yields a controller whose dependencies land in the right constructor positions, paying particular attention to the pairs whose types could be confused. It should also pin that each factory can be assigned to Factory of its product type. Finally, it should check that get resolves the providers on every call, so a shared ReaderCoreManager or CardReaderBTSmartDiscoveryController comes only from the provider and not from the factory.